The caption editor's template panel only offers the templates shipped with the app. The server publishes a list of recommended template packages, but the editor never asks for it, so users never see new packages. When the editor opens it should fetch that list and show the recommended packages the user does not have yet alongside the shipped one. Users can then reach new templates without an app update.

When the presenter loads a work today, it passes the source and target languages to the view and shows the watermark settings. Nothing ever contacts the recommendation endpoint, so the view has no package list to show. I'll add a step at the end of that load. It runs on a background thread and calls the bpcts-reco/list endpoint through NorvoFenApiClient's getRemoteTemplateReco. It then parses the "data" field with Gson into a package list entity. I'm using a plain thread plus the existing handler, not hooking into the synchronous load path, because a network call must not block the UI thread. Exceptions are logged and dropped, since the editor still works fine with only the shipped templates.

A few edge cases matter. The call may return null, or the list may be missing, so I only post when both the list and its package entries are non-null. The view may also be gone by the time the response arrives, so I check isActive before calling setTemplatePackages with the list's time and its packages. The view contract and the activity still need that new method, and the view has to work out which packages are missing. The activity test should wait until the package row holds two entries: the stub server's recommended package and the shipped one. It should then open the shipped package and check that a tapped template becomes the primary config's theme.